The channel reader wraps its APK signing block parsing in several hand-written bounds checks on the central directory offset, block size and pair lengths. This makes the parsing harder to follow. A leaner reader is wanted that reads the block straight from its documented layout, with the same result for well-formed APKs.

Today the reader works in four steps. It takes the central directory offset from the EOCD record and reads the 24-byte footer just before it. It then computes `start = centralDir - blockSize - 8` and reads the pairs from `start + 8` with length `blockSize - 24`. Along the way it returns null if `centralDir < 32`, if `blockSize < 24`, if `start < 0`, or if a pair's length is under 4 or larger than what remains. The offset `start + 8` is simply `centralDir - blockSize`, so I can read from there directly and drop the intermediate `start` along with the guards. This matches the comment that the leading size field is not counted in the block size.

Dropping the guards changes failure behaviour on malformed files. A tiny or corrupt block size gives a negative length to `read`. A bad pair length gives a negative array size or a buffer underflow. Either way the caller gets an exception instead of null. I still need to look at how `read` and the callers handle that. A test should confirm that a well-formed signed APK yields the same channel value as before. It should also record what malformed input does now.